The agreement dialog and the other order dialogs near it look up their layouts, strings, styles and view ids through an unclear `unnamed.ResourceIds` class, not through the app's own `com.draremex.academy.R`. Some of these dialogs also mix in `R2.id` for their view bindings. The build likely fails, or at best depends on a class that is not the app's real resource table. All resource references in these dialogs, and in their view-binding helpers, should resolve against the app's own resources. The dialogs must keep inflating, binding and showing the same text and animations as they do now.

Today `AgreementDialog` takes everything from `unnamed.ResourceIds`. That covers the `dialog` theme passed to the constructor, the four agreement hint strings picked by service type, the `dialog_agreement` layout, the `CenterDialog` window animation, and the three ids in the `ViewHolder` `@BindView` annotations. Its generated binding class, `AgreementDialog$ViewHolder_ViewBinding`, imports the same class for `findRequiredViewAsType`. `ApplyCodeDialog` and `BaiduEditNameDialog` also use `ResourceIds` for layout and style, but their field annotations use `R2.id`. So one dialog draws on two different id sources. The app's package is `com.draremex.academy`, so the natural source is `com.draremex.academy.R`, and nothing in these files explains why `ResourceIds` exists.

The fix is to point every reference at `com.draremex.academy.R`, including the `@BindView` annotations. I could keep `R2` for the annotations, which is the usual ButterKnife pattern for library modules. But this code probably lives in the application module, where `R` fields are compile-time constants that annotations can use. Using one class everywhere removes the mismatch between an annotation that names `R2.id.btn_ok` and a binding helper that looks up a different `btn_ok`. I still need to confirm that this module really is the app module and that `R` is final there. If it is not, the annotations will not compile.

Nothing else in the behaviour should move. The service-type switch stays as it is: 1 and 3 map to the reset hint; 2, 4 and 5 map to the refund hint; 6 maps to the insurance hint; anything else maps to the normal hint. Window gravity, the wrap-content layout call after `setContentView`, cancel-on-touch-outside, and the `requestFeature` ordering in the other dialogs all remain. The hand-kept `_ViewBinding` classes have to change in the same step, or they will bind against a different id set than the annotations name. Other files that still import `ResourceIds` or `R2` also need a search, since more of them change alongside.

A test should inflate each dialog and check that the binding finds `imv_close`, `txt_content` and `btn_ok`, plus the title, hint, message and button views in the other two dialogs, without throwing. It should also check that each service type yields the expected hint string, with 0 and unknown types falling back to the normal hint.